The in-app bottom sheet still points at the old button layouts and an old subscription accessor. Other screens have been moved to the renamed button layouts and the current opt-in accessor, so this dialog no longer lines up with them. It should render filled and outline buttons and read the GenAI opt-in state through the current names, so that it builds and behaves like the other screens.

The dialog builds its action buttons by inflating R.layout.in_app_button_card for "filled" and R.layout.in_app_button_layout for "outline". Each one binds the button model and adds it to binding.container. In postPayload it reads the opt-in state through SubscriptionManager.isOptGenAI2() before calling toggleGenAI, and uses that earlier value to pick the toast. GenericScreenDialog is moving to item_button, item_button_boarder and item_button_plane. SettingsScreen and PurchasePopup are being moved onto other renamed APIs. So this file has to follow the same mapping, and the opt-in check becomes isOptGenAI(), which I expect to be the current accessor name.

I keep the binding classes InAppButtonCardBinding and InAppButtonLayoutBinding as they are, as GenericScreenDialog does. That only compiles if the new layouts still produce those bindings, so I need to check that. The pre-request read stays before the call, so the toast still reflects the state before the toggle. I should check that isOptGenAI() returns the same opt-in flag as before. A test should open the sheet with one filled and one outline button and check that both inflate and bind. It should also check that the toast follows the state read before the request.